When a playlist file can be read but the loader reports itself cancelled or failed without throwing, the manager broadcasts "playlist not loaded" with the status still LOADING. Receivers then cannot tell a failed load from one still running. Such a load should report ERROR_LOADING. Two expansion problems also need fixing. A cancelled expansion should stop once it has reported the cancellation. AudioService should be told about the expanded playlist, not the seed it was built from.

Today loadPlaylist sets a status only when the playlist is returned, found stale, or an exception is caught: NOT_FOUND for FileNotFoundException, and the IOException branch for read errors. If the read completes but no playlist comes back, the code falls out of the try block and the status stays LOADING. The comment in the not-loaded broadcast even documents that. I want that fall-through path to set ERROR_LOADING, and the comment to list only STALE, NOT_FOUND and ERROR_LOADING. I still need to check that the stale path returns or leaves the block before it reaches the new setStatus, so STALE is not overwritten. The Podcast managers and the AudioService javadoc change in the same way.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then carries on into the code that follows. That code probably checks the result again and may report a second outcome or overwrite the status. Returning right after the cancellation broadcast keeps CANCELLED_EXPANDING as the final word. On success, AudioService.onPlaylistExpanded is handed managedFilesPlaylist, the seed. It should get expandedPlaylist so the callback matches its name, and I will update the AudioService javadoc to say it receives the expanded playlist. A test should write a file that opens but does not parse, run a LOAD, and expect PLAYLIST_NOT_LOADED:ERROR_LOADING. After the file is deleted, the same LOAD should still report NOT_FOUND.